ArmingTest keeps its own private copies of two test helpers. One waits for a condition while running the main looper, and one collects the visible texts on screen. ICamAppTest already has near-identical private versions of both. The two copies have already drifted: the ArmingTest text collector idles the main looper before reading the screen, and the ICamAppTest one does not. The same screen helpers should live in one place and be shared by the test classes. That keeps their behaviour the same across tests and makes future fixes land in one spot.

ArmingTest defines waitFor, texts and collect. waitFor idles the main looper and sleeps 10 ms, up to 300 times, until the BooleanSupplier holds, then asserts it. texts idles the main looper, measures and lays out the decor view at 480 by 800, and gathers the text of every visible TextView through collect. ICamAppTest has private waitFor and texts with the same shape. Its texts skips the initial idle, which is the divergence I want to end. Before deleting the ArmingTest copies, I still need to check that ICamAppTest's collect matches this one, down to the visibility checks.

I'll keep the ICamAppTest copies as the single source rather than pulling both into a new utility class, because those methods already exist there. I'll widen waitFor and texts to package-private, since both tests are in com.talletro.icam. texts gets the looper idle that ArmingTest relied on, plus a doc comment saying it returns the texts on screen after the main looper has run what is due. ArmingTest then imports both statically from ICamAppTest. It drops the now unused View, ViewGroup, TextView, ArrayList, List and BooleanSupplier imports. Looper stays imported because its other code may still use it.

The risk is in ICamAppTest. Its existing callers of texts now get an extra idle before the read, which could run pending posts earlier than they did before. The idle probably only makes results more current, but I should rerun ICamAppTest to confirm its assertions still hold. No new test is needed. The existing ArmingTest and ICamAppTest cases pin the behaviour: texts must reflect work already posted to the main looper, and waitFor must still fail with an assertion when the condition never becomes true.